Each job test suite (KYC, home and location, settings) resets the app's state with its own slightly different copy of the same setup. Each copy grants a different set of permissions and clears different process-wide holders, so tests can leak state into one another. The suites should share one complete, consistent reset that any job test can use.

Today KycJobsTest's setUp grants six permissions, nulls JobHolder.instance and installs a Picasso singleton. It does not reset UserSession, MessageManager, ShadowDialog or AppVisibility. HomeSupport.freshApp does reset UserSession, MessageManager and AppVisibility, but its permission list leaves out READ_EXTERNAL_STORAGE. SettingSupport adds CALL_PHONE and ShadowDialog.reset(). Since the KYC test opens dialogs and runs after other tests in the same process, the holders it does not clear can carry over. The three copies have already drifted apart. Login already owns the way from the splash to the main screen, so it is the natural home for one freshApp that is the union of all three. That means granting every permission any of them granted, clearing all the holders, resetting ShadowDialog, setting Picasso up once, and re-registering AppVisibility through reflection.

The KYC setUp then becomes a single call, and its Manifest and JobHolder imports go. HomeSupport and SettingSupport drop their own copies and call Login instead. HomeSupport's reflective lookup of Login and its home.direct shortcut probably go too. The Picasso IllegalStateException catch is still needed, because the singleton survives across tests. A check worth keeping is that the KYC, home and settings tests all still pass, whatever order they run in.